The Javadoc and comments in TrackHomeViralNowTestABUseCase_MembersInjector claim it assigns five shared members and that re-injecting replaces all five. It assigns only two, the app config and the error log. The comments should match what the injector does, so readers aren't misled about which fields it sets.

Right now injectMembers makes two calls, BaseUseCase_MembersInjector.injectAppConfigProvider and UseCase_MembersInjector.injectErrorLogUseCase, and each pulls a fresh value from its provider. The class Javadoc still says "five members", and the inline comment says a second injection "replaces all five members". The counts are stale, probably left over from a time when the base classes exposed more injectable fields. The behaviour is fine and only the wording is wrong, so I'm changing the comments to say "two" and "both" and leaving the injection code alone.

The same stale counts show up in related generated files. The factory for this use case talks about seven providers and a CrashlyticsUseCase injector. LaunchAppUseCase_MembersInjector also says five fields and names newLaunchAppUseCase. Those need matching fixes so all of them describe the same two members and the same order. There's nothing to test here, since only comments change. A review should check that the counts match the injector calls.